The scoping code in app.scope is built on a project-local ValueProvider interface. The rest of the dependency-injection code is moving to the standard javax.inject.Provider. ScopedProvider and Source should use that type too, so scoped bindings plug straight into standard providers and factories without a parallel interface.

ScopedProvider currently implements inject.ValueProvider. It holds a volatile ValueProvider that is cleared once the value is cached, and it uses an UNSET sentinel so that a null result still counts as cached. Its static of(Source) returns a ValueProvider. Source extends ValueProvider. Other injection code is switching to javax.inject.Provider: ModuleFactory is taking a Provider dependency, and DispatchingInjector casts map entries to Provider. If ScopedProvider keeps the local type, it cannot be passed where a Provider is expected. I could add an adapter, but that means wrapping every provider, and the fast-path read in get() depends on the field being a plain volatile reference.

So I retype the implemented interface, the provider field and the return type of of() to Provider, update the javadoc links, and move Source onto Provider as well. The caching and double-wrap logic stays untouched. The (Object) cast in of() still makes sense because Source is not a ScopedProvider type. Any remaining callers that use ValueProvider still need to be checked and updated. A test should pin down that of() does not wrap an existing ScopedProvider a second time, that get() calls the source only once, and that a source returning null is cached and not called again.